The end-time check in TaskDetailsFragment stores its result in a local called `cha`, and the name says nothing about what the value is. The same kind of check elsewhere uses equally unclear names. Readers should be able to tell from the name alone that the value is the time elapsed since the task's end. Behaviour must not change.

In onTaskDetails the fragment subtracts the parsed end time (format "yyyy-MM-dd HH:mm:ss") from System.currentTimeMillis() and stores the result in `cha`. If the result is greater than zero, it hides tvType and sets tvEndTime to the "task ended" text. The comment above that code already explains the sign convention, but it has to keep using the opaque name. I'm renaming the variable to `sinceEnd`. That keeps it a plain local, so the comparison stays as it is: strictly greater than zero. A value of exactly 0 still counts as in progress, and the comment says the same thing in the new wording.

TaskNotOverMemberAdapter does the same subtraction into `l`, so I'm giving it the same name, `sinceEnd`, to keep the two consistent. Other unclear locals nearby (`render_rl`, `c`) get descriptive names at the same time. This is a rename only. A test would pin down the boundary: an end time one second in the past shows the ended state, and an end time equal to now does not.